View models declare their state and results with the network result wrapper `VTResult2`. That "2" suffix suggests an older or parallel type and makes the code harder to read. The network package should expose one result type, `VTResult`, and every view model, including the chat screen's, should use it. Loading, paging and error behaviour must not change.

In ChatViewModel, `loadState` and `moreState` are `MutableLiveData<VTResult2<ChatBean>>`. `loadData` stores the chat id and posts `VTResult2.loading()` to `loadState`. It then awaits `CommonRepository.instance.getChatMessage(chatId, cursor, page)` and reads the returned `data`. `applyPage` takes that same result type and feeds `it.list` into `processList`. No behaviour here depends on the name, so the job is a straight rename in the import, the two LiveData declarations, the loading call and the `applyPage` parameter. I could leave a typealias so call sites stay untouched, but that keeps two names alive, and the point is to have one. So I rename everywhere instead.

The rename only compiles if `getChatMessage` now returns `VTResult<ChatBean>`. The repository side probably changes with this and still needs a look. The same goes for every other view model using the wrapper: login, register, captcha, password, nickname, splash, puzzle list and class rank. Some of them call `loading()` through `Factory`, so the renamed type must keep both the `loading()` shortcut and the `Factory` companion access. The fragments and activities that observe these LiveData fields probably name the type too, and they need the same update. A test should check that `loadData` emits a loading result before the repository reply, and that `applyPage` still merges the page the same way.